When a user is logged in to the primary database (for example as SYSDBA) and runs the add-standby wizard, the work step fails because it insists on preferred database credentials for the target. The session's own login should be enough when no preferred credentials are stored for that database.

Right now the step that prepares the work reads the host credentials, then calls getCredentialsException(target) on the DB credential manager for db.getName(). If nothing is stored it throws, even when the target is the very database the console session is connected to. A user who simply logged in to prim through the login page has an EMConnection carrying a user name, password and connecting role, but that is ignored.

I want to fall back to that connection only in a narrow case. The target must match configBean.getTargetName(), compared without case. The plain getCredentials(target) must also return null. Stored preferred credentials still win, and any other database still needs its own credentials and still throws when none exist. The role from getConnectingRole() matters because SYSDBA is needed. A test should log in to prim as SYSDBA with no stored credentials, walk the wizard to Finish, and check that the job is submitted. The shared console setup probably needs pulling out so this new test can reuse it.